The option Options/Columns.Resize is supposed to set how the columns of the data tables resize, but the tables ignore it. The policy method only tells apart showing the default columns and showing all columns. Tables should follow the chosen resize mode when they are built and whenever the options box changes it.

Right now setColsPolicy treats its argument as a column-visibility switch. With a table present and policy equal to 1, it calls showAllColumns, and any other value does nothing. Nothing reads Options/Columns.Resize when the panel installs its table, so a new panel never picks up the stored choice. I want the policy to mean a JTable.AUTO_RESIZE_* mode, from 0 for off to 4 for all columns, and to pass it straight to getTable().setAutoResizeMode. The option's values line up with those constants, so no mapping table is needed.

Right after setTable I read the option, but only when m_appl, its options and the key all exist. Otherwise the table keeps its default mode. The getTable() null guard stays. Callers that relied on policy 1 showing all columns probably need a look. A test should set the option to 4, check AUTO_RESIZE_ALL_COLUMNS on a new panel, then call setColsPolicy(0) and expect AUTO_RESIZE_OFF.